The frame reader for the external encoder box breaks when the box splits its writes. If a read returns fewer than 16 header bytes, the reader throws them away and loses frame alignment. Frames of 100,000 bytes or more are skipped without being read, and the 4-byte tail can be read short, so the stream goes out of sync. The reader also asks the handler to restart the host after it has been told to stop, so a closed view keeps reconnecting. Large frames should arrive intact, framing should hold across split writes, and stopping should be final.

Today, when `din.read` returns a partial header (`read < 16`), the loop just does `continue`. The bytes already consumed are lost, and the next read starts in the middle of a header, so every later frame is misparsed. The fix is to complete the header with `din.readFully(strheader, read, 16 - read)` and not discard anything. The trailing 4-byte frame tail has the same problem: a plain `din.read(args, 0, 4)` can return 1–3 bytes, so it also becomes `readFully`.

The payload loop only runs when `getStreamLen() < 100 * 1000`. For anything larger, the body is never read. Callbacks then get an empty or partial clip, and the next header read lands inside the big frame's data. I'm dropping the size gate so the existing chunked loop, bounded by `args.length`, always drains exactly `getStreamLen()` bytes. I'm keeping the chunked loop instead of allocating the whole frame at once. Each read stays bounded by `args`, and `ByteArrayOutputStream` grows as needed.

On shutdown, `stopThread` probably closes the stream. That makes a pending read return -1 or throw, and both paths currently call `handler.reStart(host)`, which restarts a viewer the user just closed. The same happens in the undelivered-frame branch. I'm guarding all three restart calls with `isRunning`. A genuine EOF or error while running still restarts.

ExternalVideo2, H264Parser and H264Activity get matching fixes for short reads and teardown. A test should feed a header split at byte 8 followed by a 150,000-byte frame and then a small frame. It should assert that both arrive byte-exact, and that after `stopThread` the handler sees no restart.